The menu screens (one-way type, one-way services, other services, accounts, card services, common list) put themselves on screen through a method named onTick and declare themselves tick listeners. Nothing in them is timer-driven: they rebuild their list and take over the display. Other screens are already opened with show(). I want these menus to use the same name and contract, so navigation code is consistent and no one mistakes a menu for a tick handler.

In OneWayTypeMenu, onTick clears the list with deleteAll, releases the screen through ScreenHelper and rebuilds the items. Callers use it as a navigation call: the back footer runs AppState.currentScreen.onTick(), and case 4 in both the enabled and disabled branches calls OneWayServicesMenu.instance.onTick(). The sibling menus work the same way, and screens such as CommonListEditor and AccountRequestScreen are already opened with show(). So these menus are tick listeners in name only. I'll make them implement Showable instead of TickListener and rename onTick to show, keeping each body exactly as it is. I'd rather rename than add a show() that forwards to onTick, because two entry points for the same thing would leave the confusion in place.

Because AppState.currentScreen.show() is now called, the declared type of currentScreen probably has to become Showable, and whatever assigns it needs checking. Every onTick caller on the affected menus has to move at the same time. That includes MainMenu.instance, which the other menus now call through show(), so MainMenu probably changes too. Any real timer code that still relies on TickListener needs a look, so I don't remove something it depends on. Comments that mention onTick get the new name. A test should check that the back footer, the case 4 route, and re-entry into each menu still rebuild the list without duplicate items.